On the new-prakarsa form, a KTP or spouse-KTP photo taken before storage permission is granted is silently lost. The app asks for permission, and the user must then shoot the photo again. Saving also leaves the camera's temporary DCIM image behind, and a failed save gives no feedback. Separately, the account-type dropdown shows the wrong entry when loading saved personal data, and the wrong entry when "no other bank" is chosen. The capture should be saved as soon as permission is granted, the temporary file should be cleaned up, failures should be reported, and the dropdown should match the stored account type.

In onActivityResult, requests 103 (KTP) and 104 (spouse KTP) check WRITE_EXTERNAL_STORAGE on API 23 and later. When it is missing, they call requestPermissions with code 102 and return, and nothing remembers that a capture is waiting. Nothing in this activity handles the permission result, so the photo is dropped. I want to record which capture was pending before asking, and replay it once the user grants permission. A pendingPhotoRequest int, set to 103 or 104 right before requestPermissions, is enough. Then onRequestPermissionsResult checks for code 102, a non-zero pending value and a granted first result. It clears the field and calls onActivityResult with that request code, RESULT_OK and null data.

I'd rather replay onActivityResult than pull the save logic into a new method. That would mean reworking four near-identical save blocks, and the replay reuses them unchanged. The catch is that data is null on the replay. I need to confirm that the 103/104 branches read the captured image from the file written by the camera, not from the intent. Reading the surrounding code, that looks probable, but I'll verify it before relying on it. If the user denies, nothing is replayed and the capture stays unsaved, as before. The pending value is only cleared on a grant. The next capture that lacks permission overwrites it.

Each save block opens a FileOutputStream, compresses, sets the image view, and only then flushes and closes. If compress or setImageBitmap throws, the stream leaks. I'll wrap compress in try/finally and close there. A plain FileOutputStream has no buffer, so dropping the explicit flush loses nothing. After a successful write I delete the temporary CameraContentDemo.jpeg in the public DCIM directory. Deleting only after the save matters for the replay, because the temp file has to survive the permission dialog. In the outer catch blocks I'll add a "Gagal menyimpan foto" toast, since right now a failure only prints a stack trace. The inner catches already toast the exception message.

The account-type spinner mapping is off by one. When loading personal data, code "0" currently selects index 0 and "1" selects index 1. The codes actually in use start at "1", as the field default shows, so "1" should map to index 0 and "2" to index 1. Case "3" is left as it is. When "no other bank" is chosen, accountTypeCode becomes "3" but the spinner jumps to index 0. It should select index 2 so the visible choice matches the code, assuming "3" is the third spinner entry, which I should check against the adapter.

Other screens have the same pattern: MarketingActivity, DataPribadiLknFragment, TakeDokumentasiActivity and probably more. Each needs the same try/finally close, DCIM cleanup and failure toast. Their comments also need to say the capture is now saved after the grant. Each of those places needs its own replay of the pending capture, which I still need to check file by file.

Tests should check several things. Capturing KTP without permission and then granting it produces the saved file and preview, and the spouse path does the same. Denying leaves no file and triggers no replay. The DCIM temp file is gone after a successful save. A forced compress failure closes the stream and shows the toast. Saved account types "1" and "2" select spinner positions 0 and 1, and choosing "no other bank" selects position 2 with code "3".